The stored login type ("personal", "group" or "visitor") is read and written everywhere through a preferences accessor named `getStr3`/`setStr3`. That name says nothing about what it holds, which makes the many role checks hard to read and easy to misuse. Give it a name that says it stores the user's role.

In the push receiver, a notification opens `MessageDetailActivity` only when an app key is stored and the value from `getStr3()` is not "visitor". The same opaque getter drives a lot of other behaviour: layout choice in `MainIndexAct`, button and row visibility in several screens, the request type in `MyAct`, and which login endpoint `ApiService.getLogin` calls. `IndexAct` writes "visitor" through `setStr3`. The value is clearly the user's role, so I'm renaming the accessor pair to `getRole`/`setRole` in both `PreferencesUtil` and `SharePreferenceUtil`. I'm not adding a wrapper that forwards to the old name. The leftover alias would keep the confusion alive, and every caller can be updated in the same pass.

This has to be a pure rename. The preference key stored underneath should probably stay the same, so existing installs keep their role. I still need to check how each util class names that key. The comparisons, including `.equals` on a value that might be null, are left exactly as they are. Call sites to update include the receiver, the activities, the adapters, the fragments, `ApiService`, and the `MyCentreTest` assertion, which should still find "group" through `getRole()`.